The passenger app still reaches its backend over plain http. Every ride-API call (login codes, orders, payments, wallet, coupons, invoices, contacts and the rest) uses an http address, and so do the H5 help pages, the image base, and the payment notify addresses passed to Alipay. The backend is now to be reached over https. Every endpoint the app talks to, and every address it gives out, should use the https scheme with the same hosts and paths. Tests that call the server directly or check these addresses should expect https too, so the suite matches what the app really sends.

In HttpUtil, each request method is a small static wrapper. It builds a full URL string literal, fills a RequestParams with the call's arguments, often appends the token through token(params), and hands everything to getInstance().get or getInstance().post. The scheme, host and path sit inside each literal. The class has no shared prefix, so the http scheme is repeated in every method, from getRegion through tuiJianDriver.

That repetition is why the switch touches so many places. The fix itself is trivial: each literal should start with https instead of http, with host and path unchanged. The obvious alternative is to pull a common base string into the class, or to reuse ConstUtil.BASE_URL. I am not doing either here. ConstUtil.BASE_URL points at a different host than the one these literals use, so reusing it would change where the requests go, not just how. A new private prefix would be cleaner, but it would turn a scheme change into a refactor of every method. Keeping the literals and changing only the scheme keeps the change easy to review and leaves parameters and handlers alone.

There are a few spots where it is easy to miss one. orderStatus has two overloads, one taking a Context, and both carry the getOrderStatus URL, so both need the new scheme. checkVersion and payByBalance put a space around the equals sign, unlike their neighbours, so a careless search pattern could skip them. payByBalance also targets the PayNotify path rather than Users or UsersOrder. The request bodies, parameter names and the token call stay the same everywhere. Only the scheme moves.

Several other files carry http addresses as well. ConstUtil's BASE_URL and BASE_IMAGE_URL need the new scheme. So do AlipayUtil's NOTIFY_URL_CHONGZHI and NOTIFY_URL_ZHIFU, since they end up inside the signed pay info. H5CommonActivity hardcodes every start_url in its switch, from the version introduction page to the four download pages. On the test side, OrderPayFragmentTest, Wallets and Trips post straight to PayNotify endpoints. OrderPayFragmentTest also checks the notify_url inside payInfo. H5CommonActivityTest keeps its H5 prefix in a constant, and UserInfoActivityTest builds the expected avatar address from a host string. All of these must expect https, or they will disagree with the app. I still need to check how getInstance sets up its client, so that it makes https connections out of the box and needs no port or scheme configuration.

A scan for any remaining http literal across the project is worthwhile too. Some files outside this set probably embed addresses in the same way.

Tests should pin down the observable addresses, not the transport. The Alipay pay info should carry an https notify_url for the order payment. Each H5 menu item should open its page under the https H5 prefix. The user's stored avatar should resolve to an https image address. The PayNotify helpers in the tests should keep working against the https endpoints, so that balance payment, recharge and WeChat notification flows still reach the expected order and wallet states.